LinkPositionActivity no longer compiles against the updated base activity and preference helper. Reading saved values can now yield null, and the permission hook has a different return type. The screen should build again, and it should handle missing stored city and location values gracefully.

Right now getCurrentCity returns the result of getValueFromSp for "sp_key_current_city_name" directly as a non-null String. getCurrentLocation passes the stored latitude and longitude straight into LatLng. The helper now appears to return a nullable value, so neither function type-checks. My fix is to default at the call sites: an empty string for the city, and 0.0 for each coordinate. I choose this over making the functions nullable because the callers of getSearchKeyword and of location-based search probably expect plain values. An empty city or a (0,0) point is a tolerable fallback when nothing has been saved yet.

The getPermissions override has to match the base signature, Array<out String>?. The other activities (AnswerQuestionActivity, SearchActivity) are being aligned the same way. The when branch for 101 still returns the location permissions. A test should check that with empty preferences the city comes back "" and the location comes back LatLng(0.0, 0.0).